The Flag entity, like several other entities and creatures, talks to the graphics, math and pooling library through cryptic names: a_2 and ak for its animation and frame types, position.a and position.b for coordinates, batch.a for drawing, and b() to take a rainbow emitter. Nobody can tell what the code does without chasing each name. The project wants these calls to use the library's real, readable API names everywhere, so the entity code can be understood and maintained. Behaviour must not change: the flag still snaps the player to itself, spawns its rainbows and animates red or green.

Flag builds two four-frame animations with a 0.2 second frame duration, one from regions named "flag_red000" plus the index and one from "flag_green000" plus the index. While it is not raised and the player reaches it, it plays the continue sound if sounds are enabled and copies its own x and y into the player's position. It then marks itself raised and spawns three rainbow emitters at its position offset by 0.5 in each axis. Each frame it draws either the green or the red key frame. All of this is written against names like a_2, ak, position.a and batch.a, so the reader has to guess which is the animation class, which is the texture region, which field is x and which is y.

The fix is to use the proper names the rest of the codebase is moving to. That means Animation and TextureRegion for the types and their imports, position.x and position.y for the vector fields, obtain() to take an emitter from the rainbow pool, and draw on the sprite batch. The other entities follow the same scheme: Collectible, BreakableBlocker, LivingGrass and BeeCreature get the same type renames, and LivingGrass becomes Pool.Poolable with reset(). I keep the edit to a plain rename rather than reworking the logic, so Flag matches those files. I also want the order right, x taking getX and y taking getY, exactly as a and b did.

Some names are left as they are for now. The frame lookup on redAnimation and greenAnimation is still called through a(getStateTime()), while BreakableBlocker and LivingGrass call getKeyFrame. The sound call is still b(). I need to check whether a is a valid method on the renamed Animation type, because if it is not, Flag will not compile. The draw call keeps its argument order unchanged: origin at half width and half height, a 1 by 1 size, then scale and rotation. Only the method name changes.

No behaviour should change, so a test should pin down that behaviour. Reaching the flag should put the player's x and y at the flag's x and y. It should spawn exactly three emitters at the offset origin and set raised. The raised state should choose the green animation and the lowered state the red one. The project must also build cleanly with the renamed imports across every touched entity.